The wallet screen has gathered dead code and misleading names. A rate-line chart feature was abandoned, but its loader, renderer field, empty show/update methods and an empty first-recharge check are still in place. The request code shared by both transfer-in and transfer-out is named as if it covered only withdrawals, and a few local names (the cached hint JSON, the hint callback argument, the loader that shows a progress dialog) say nothing about what they hold. Please tidy this up so the class reads truthfully, without changing what the screen does at runtime.

Right now WalletFragment builds three loaders in initData, plus a detail loader. One of them, rateLineLoader, is typed on List<RateLineBean> and is never passed to any task. The chartRenderer field is declared and never assigned. showRates and updateRates have empty bodies. Inside the myWallet success callback there is an `if (walletInfo.firstRecharge==0)` block with nothing in it. All of this is leftover from a rate chart that no longer exists. It costs an allocation per initData and makes a reader hunt for behaviour that isn't there.

My plan is to delete these pieces outright, not comment them out or leave a TODO. Nothing in the class calls the two methods or reads the two fields. Once they are gone, the RateLineBean and ChartRenderer imports are unused and have to go too. Before deleting I still need to search the rest of the project for any subclass or reflective use of showRates/updateRates. Both are private, so that is unlikely. The empty `if` has no side effects, so removing it leaves the callback's behaviour unchanged: outButton is still enabled when walletTotle is non-zero, and onLoadFinished still runs.

Next is naming. REQ_WITHRAW is used when starting WalletInOutFragment with both _TYPE 1 (transfer in) and _TYPE 2 (transfer out), and the Javadoc itself says both directions share it. The name is misspelled and covers only half its use. I'll rename it REQ_WALLET_IN_OUT and keep the value 2. The value matters because onFragmentResult compares reqCode against it, and REQ_TRANSFER_DETAILS stays 9, so dispatch is unchanged. I'll update both startFragmentForResult calls, the comparison in onFragmentResult and the Javadoc together. The constant is public, so other classes might reference WalletFragment.REQ_WITHRAW. I need to grep the project for that before renaming, or the build will break elsewhere.

walletRefreshLoader is the handler built with the extra `true` argument. It is used only when firstLoad is set, which points to a blocking progress dialog on the first fetch. I'll call it walletDialogLoader, since "refresh" suggests the opposite of first load. That meaning of the boolean is an inference about AsyncTaskHandler's constructor, and I should confirm it there before committing to the name. In showWechatBindHint, the local `key` actually holds the cached JSON read from the "recharge_withdraw_hint_key" pref, so it becomes hintJson. The onSuccess parameter `s` becomes hint. The pref key string itself stays exactly the same, so previously cached hints still load.

One edge case is worth keeping in mind: the null check in that onSuccess must survive the rename, so a null response still leaves the old cached hint in place, as its comment promises. Another is the pendingTabSelect ordering comment in the REQ_WALLET_IN_OUT branch, which I am not touching.

There is no new behaviour to test. A check should confirm that returning from WalletInOutFragment in either direction with RESULT_OK still triggers reload and the tab handling. It should also confirm that the first load still shows the dialog loader while later loads don't, and that the WeChat bind hint still reads the cached JSON. A compile of the whole project catches any stale reference to the renamed constant or the removed members.